The image and video grids on the category detail screen repeat the column count of 4 and the 6-pixel spacing as bare literals. The layout manager and the spacing decoration each carry their own copy of the count, so one can change without the other and the grid spacing breaks. A comment even warns that the two must match. The column count and spacing should be defined once, next to the grid adapter, so every grid stays consistent.

Right now setupRecyclerView builds the IMAGE and VIDEO branches the same way. Each creates a GridLayoutManager with 4 columns and adds MediaGridAdapter.GridSpacingDecoration(4, 6). The decoration's first argument has to equal the span count or the spacing comes out wrong. The only thing that enforces this is a comment saying the two must match. With four copies of the same literal across two branches, the grid is easy to break by editing only one of them.

I'll put a span count and a pixel spacing as named constants on the MediaGridAdapter companion and point both the layout manager and the decoration at them. The adapter is the right home because it already owns GridSpacingDecoration, and other screens that use the adapter can read the same values. I thought about merging the two branches into one helper, since they differ only in showDuration. That would be a larger restructuring, and it still wouldn't give other callers one place to read the count from. So I'm keeping the branches and only replacing the literals. The comment stays but no longer names the number 4.

The prefetch count of 24 is still hard-coded. It is described as six full rows of the grid, so it silently assumes 4 columns. I'll leave it for now, but it should probably be derived from the span count later. Other uses of GridSpacingDecoration or MediaGridAdapter elsewhere in the project probably pass the same literals and need a look. A test should check that the layout manager's spanCount equals the column count the decoration uses, for both categories.